The account repository still imports FetchResult from app.network, which no longer lines up with the shared FetchResult type the other auth and settings screens now use. Google sign-in should compile and keep storing the returned session against the consolidated result type, so the auth code relies on a single definition.

At present AccountRepository imports FetchResult from app.network. In signInWithGoogle it checks whether the login result is a FetchResult.SuccessResult and reads its payload through `value`, casting it to SessionPayload before handing it to sessionStore. The other auth and settings classes (DeleteAccountCheck, ForgottenPasswordSubmit, DeleteAccountDismiss) are being moved onto hk.FetchResult. So this repository should use the same type, and AuthServiceHolder.login probably returns it too.

The fix is to switch the import to hk.FetchResult and read the payload through `data`, which I take to be the field name on that success type. The nested SuccessResult type keeps the same name, so the type check and the cast to SessionPayload can stay as they are. A failure or any non-success result still returns false without touching the store. There may be other references to `.value` or to the old package elsewhere, so those still need a look. A test should confirm that a successful Google login stores the session and returns true, and that a failed login returns false and leaves the store untouched.